The album screen has no way to share an album by link, and the path for managing who the album is shared with has no test. An owner opening an album should find a "Share a link" action beside Users and Activity. It should offer the link options and then create a shared link for that album on the server. The whole sharing flow needs an end-to-end test so it cannot break quietly: adding a person, changing their role, removing them, and creating a link.

Today the album screen's actions row holds the menu, slideshow, users, activity and the offline entry. There is no way to create a shared link for the album from there. I am adding a `sharing` state that a "Share a link" button sets. When it is true, the screen shows the existing `AssetDetailDialogs.shareLink` dialog. On confirm, it closes the dialog and launches `createSharedLinkForAlbum` with the chosen `SharedLinkOptions`. Reusing the asset share dialog keeps the options UI consistent and avoids building a second dialog. The dialog is opened only through the flag, so dismissing it has to reset the flag too.

The test drives the entire flow against the fake server. It adds a user "Bob", opens Users, then Add people, and picks "Bob · bob@example.org". It asserts that the album's user map records "editor", that switching to "Can view" stores "viewer", and that "Remove Bob" empties the map and drops Bob from the dump. It then opens "Share a link", clicks "Create" in the first dialog, and checks that a shared link exists whose album id matches.

Link creation and removal happen asynchronously, and no text appears that `Screens.awaitText` could wait on. So I want a small `await` helper that keeps calling `Screens.settle()` until a condition holds or 10 seconds pass. It should then return the final evaluation, so that `assertTrue` fails clearly rather than hanging. The members map is read live from server state, so the role assertions see updates. I should check that the map returned by `getUsers()` is probably the same instance that gets mutated.